The onCreate setup of the Edit_profile activity casts every findViewById result explicitly to EditText, TextView, Spinner, AutoCompleteTextView, CardView, LinearLayout, or even plain View. The IDE and lint flag these as redundant casts, and they make the long block of view bindings noisy and harder to scan. Please tidy the binding block so the lookups carry no unnecessary casts. The screen should behave exactly as it does today: same views, same ids, same fields. The aim is only to clear the warnings and make the code easier to maintain.

In onCreate, right after setContentView and the Internet_status setup, the activity binds about two dozen fields with findViewById. Each call is wrapped in an explicit cast to the field's type. With a compile SDK of 26 or newer, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The cast of submit to View is a no-op even on older SDKs. That is why lint reports them.

The fix is to drop the casts and keep each assignment target and resource id exactly as it is. I don't want to rename fields or restructure the block in the same pass. One oddity stands out: emp_id is bound to R.id.emp_name and emp_name to R.id.emp_id. I'm keeping both lookups as they are so this cleanup stays purely mechanical. Whether that pairing is intended is unclear, and it deserves its own look rather than being folded in here. I also considered a view-binding or data-binding migration, which would remove findViewById entirely. That touches the build configuration and every use of these fields, though, so it is far too large for a warning cleanup.

The edge cases are about type inference. Removing a cast only compiles cleanly if the project's compileSdk and the appcompat version give a generic findViewById. I need to confirm that in the build setup before relying on it. At runtime nothing changes. The generic method still performs an unchecked cast to the field's declared type, so a mismatch between a field type and the layout's widget throws the same ClassCastException as before, only without the explicit cast in the source. Each field's declared type, such as EditText for emp_id or Spinner for post_loca and department, has to stay as it is, because inference now depends on it. Nothing outside this block needs to change. The ArrayList setup, the title, and the AutoCompleteAdapterManager creation that follow stay as they are.

A test should pin down that the activity still inflates and that each bound field is non-null and of the expected widget type after onCreate. An instrumentation or Robolectric launch of the screen would catch any inference or type mismatch, and it should confirm that submitting and loading data behave exactly as before.